Several boolean flags in the app's settings have names that no longer match what they control. For example, debugMode picks the map start screen and autoLocation forces a destination address before ordering. That misleads anyone configuring a build. The flags should be named after their actual behavior, with behavior unchanged.

Right now AddressFragment reads debugMode to decide whether its page is full screen. It reads autoLocation to decide whether an address with an object name goes to the destination picker when the estimate lacks complete destinations. The same two flags drive Navigator.navigateToMain, the map text layout, the back-button handling in MainActivity, EntranceFragment and Estimate.isValid. None of that has anything to do with debugging or location. The other flags are misnamed too: carOnSiteAlert gates the call-to-dispatcher notification, and showPrices picks the additional-services hint.

I'm renaming the fields in Settings to describe what they do, not adding aliases. Aliases would leave two names that could drift apart. Every read, the Program defaults, and the comments that mention the old names need updating, including the comments in AddressFragment. Each renamed flag keeps its old default, so behavior stays the same. OrderRulesTest should still pin down isValid with destinationRequired on and off.